The sent big-face chat row is out of step with the chat event callback and binder API that the other message holders now use. Its binder's view-holder factory is loosely typed, and its long press goes through the old callback. It should open the message menu like other rows.

Today the binder inside SendBigFaceHolder.createBinder declares onCreateViewHolder as returning a plain ViewHolder, even though the binder is typed for SendBigFaceHolder and createHolder already builds one. The long-click listener checks the R.id.chat_message_data tag and then calls getEventCallback().onMessageLongClick(data, v). The red-packet holders are moving to a typed onCreateViewHolder and to onMessageMenu(data, view), and the text-picture holders to a typed onCreateViewHolder. So this holder has to follow, or it probably stops matching the callback interface.

I am narrowing the return type to SendBigFaceHolder rather than casting at the call sites. I am also switching the long press to onMessageMenu with the message first and the view second. The argument order here already fits, so unlike the red-packet holders nothing needs swapping. The consume behaviour stays as it is: the press counts as handled even when there is no callback. A test should check that a long press on a tagged view reaches onMessageMenu with the same data and view. It should also check that the binder hands back a SendBigFaceHolder.